The Robolectric test classes describe themselves in terms of "job" numbers. The main-screen browse test says "Jobs 2-9", "Job 4:", "Jobs 8 and 80", and other test classes do the same. Nothing in the code explains these numbers, so a reader gets no help from them. They also go stale whenever tests are regrouped or renumbered. The class and method Javadoc should describe only the behaviour each test pins down, so it reads clearly on its own. Cross-references between tests should stay where they are useful, but without the numbers.

Every Javadoc comment in MainActivityBrowseTest starts with a label such as "Job 2:", "Job 8, logged out:" or "Jobs 8 and 80:". The class comment opens with "Jobs 2-9:". The rest of each comment already says what the test checks. Examples are two back presses to quit, unread count = notices + own messages minus ids marked read, the VIP-ending dialog leading to the wallet, and interstitial 13 not showing on the first resume. The numbers add no information, and a reader can't look them up from inside the code. They are noise, and they will drift as soon as tests move between classes.

The fix is to strip the prefix from every comment and keep the behavioural description unchanged. Where the label was followed by a colon, the next word has to be capitalised, so "the version check..." becomes "The version check...". The logged-out bonus test needs a small rewording, because "Job 8, logged out:" carried part of the meaning. It becomes "Logged out, the bonus button asks for a login first." The reward-video comment drops "Jobs 8 and 80:" but keeps the mention of place 30 from the server's config and the added ticket. Those details describe what the test asserts.

I could instead swap the numbers for a link to some external list. That would keep the same problem of an opaque reference that goes stale. The test names and their prose already identify each case, so plain descriptions are enough.

The same labels appear across the other test classes, and they need the same edit so the suite stays consistent. These include the profile details, profile tab, wallet, register, login, web, reader comments, chapter comments, book-page comments, daily tasks, messages, settings, push service and update list tests. Some of those comments point at this file. MainActivityAdsTest says the rewarded video behind the bonus button "(job 80)" plays in MainActivityBrowseTest's bonus test. That sentence should keep the pointer to the class and drop the job number. The settings test mentions "the settings side of job 72", and that part should simply go. I also need a project-wide search for any remaining "Job" or "Jobs" wording in comments, and probably in test names or other docs, so none is missed.

One edge case: a comment wrapped across lines, such as the reward-video one, has to stay well formed after the prefix goes. Its first line gets shorter, but that does no harm. I won't reflow the other lines unless one now reads oddly.

Only comments change. No method names, assertions, imports or setup are touched, so test behaviour stays the same. I'll still want a compile and a run of the suite to confirm the Javadoc is intact, for example no broken comment delimiters. Since no behaviour changes, no new test applies.